The charged-beam missile logic in GameScene is hard to follow because AnimatedSprite fields carry misleading names. The field called speed holds the beam's damage per hit. velocityX is really the horizontal width scale of the beam. velocityY is the spin angle of the beam head. age is the beam's phase (growing, holding, fading). Anyone changing the beam has to work out these meanings from the code and its comments. The fields should have names that say what they hold, and the game's behaviour must stay exactly as it is.

Today each beam sprite in missileSystem runs a three-state switch in the update pass, keyed on animatedSprite.age. In state 0, velocityX rises by 0.5 each frame until it reaches 1.0, and then age becomes 1. In state 1, enemies are hit with animatedSprite.speed, or with speed * 0.3f when bossBarSlide is non-zero. lifeTime also counts up toward chargeTimer, and age then becomes 2. In state 2, velocityX falls by 0.05 each frame. Hits only land within halfWidth * velocityX, and once velocityX drops below 0.1 the sprite is deactivated. The draw pass reads the same fields. velocityX is the x-scale passed to drawScaledRotated, and for the head it is both scales. velocityY goes up by 6.0 each frame while age is 1 and is used as the rotation angle for frames[2]. age == 1 gates the pulsing head and the scrolling column.

None of these fields mean what their names say. Nothing ever moves the sprite by velocityX or velocityY, speed is only ever passed to collide as damage, and age is a small enum-like phase rather than an elapsed time. The existing comments already have to explain this ("age drives the beam", "stretched horizontally by velocityX"). That is a sign the names are the problem.

I will rename the fields on AnimatedSprite. speed becomes damage, velocityX becomes widthScale, velocityY becomes headAngle, and age becomes beamPhase. I will also rename the constructor parameter speed to damage so it matches. I considered keeping the names and adding more comments, and I considered splitting out a dedicated beam class. Comments alone leave every reader to learn the mismatch again. A new class would mean reworking how missileSystem builds and stores sprites, which is far larger than the problem. A straight rename keeps the types, the field order and the constructor signature, so the behaviour cannot drift.

The catch with a rename is that AnimatedSprite is probably shared with other sprite systems. There, speed, velocityX, velocityY or age may truly mean speed, velocity or age. Every other reference in the project still needs a look before I commit to these names. If some system really moves sprites by velocityX, calling the field widthScale would be misleading there instead. Either way, the compiler will flag every reference to a removed name, so nothing can be missed silently. Inside this file I also need to update the comments that mention the old names, so they describe beamPhase and widthScale.

On edge cases, the numbers must not change. That covers the 0.5 step up to 1.0, the 0.05 fade that ends below 0.1, the 0.3 multiplier while the boss bar is sliding, the 6.0 rotation step, and the delay step of 72. The phase transitions must also stay the same: from 0 to 1 when widthScale reaches 1.0, and from 1 to 2 when lifeTime reaches chargeTimer. The reset of scale and delay on entering phase 2 stays as it is. The beam-completion tally for achievement 9 is untouched.

A test should fire a beam and step frames, checking that widthScale goes 0.5 then 1.0, then the phase becomes 1. After chargeTimer frames the phase should be 2. The sprite should go inactive once widthScale falls below 0.1. Enemies inside halfWidth * widthScale during the fade should take damage, or damage * 0.3 while bossBarSlide is non-zero. Running the same check before and after the rename confirms nothing changed.